The main screen class in zyxd.fish.live.ui.activity is named HomePage. That does not fit the project's convention of naming activities with an "Activity" suffix (AlbumActivity, CallMatchActivity). It is easily confused with helpers like HomePageData and HomePagePresenter. It should be renamed to HomeActivity everywhere it is referenced, with no change in behaviour.

In HomeDialogBoy, the home page comes from HomePageData.getPage(), which returns the cached home activity from a SoftReference, or null if it is gone or finishing. The result is stored in a HomePage-typed local and checked with AppUtils.isPageFinish before use. The type and import name the old class. Once the class becomes HomeActivity, this file will not compile until the import and the local's declared type follow.

This is a pure rename, so I keep the logic untouched: the null/finish check and the two-second retry comment stay as they are. I keep the HomePageData and HomePagePresenter names, because they describe home-page state and a presenter, not the activity. The same edit is needed in HomeDialogGirl, PersonaCentreHelper, HomeFraParentHelper, RegisterPageManager2, and in HomePageData's getPage and cacheHomePage signatures. I should also probably check the manifest, the Kotlin/Java sources and any reflection or string references for the old name. Compiling the project is the main check. A smoke test should confirm that registration still lands on the home screen and that home dialogs still appear.